Small vocabulary lists make the cram screens freeze. A test that asks for more words than the list has never finishes. The exam word picker spins forever once every word is on the wait list. Asking for more answer choices than there are distinct other meanings also never returns. Separately, unknown words should join a test in list order, but today every other one is skipped. Draws should end with whatever words can actually be drawn, and the longest-waiting word should come back when nothing else is free.

In `getTestEles` the loop runs while `hash.size() < count`. The only early exit is the `break` when `idx0` passes the end of bucket 0. If the pool simply holds fewer words than `count`, the loop keeps picking random keys and never fills the hash. Bucket 0 is meant to be read in order. The code takes `arr.get(idx0++)`, but the word taken is probably removed from its bucket further down the loop, as the new comment states. Advancing the index on top of that removal skips every second unknown word. So I read `arr.get(idx0)` and let the removal bring the next word to the front.

To end the draw I work out a target up front instead of adding more exit checks inside the loop. The target is the minimum of `count` and what is drawable. When `cntTotal` is below `count`, bucket 0 is probably being drawn on too, so what is drawable is `cntTotal` plus the size of bucket 0. Otherwise it is `cntTotal`. I should check exactly what `cntTotal` counts before relying on this, and make sure the `break` stays as a guard.

In `getExamWord` the rejoin loop calls `mWaitPool.remove(ww)` while indexing with `i`. That shifts the next entry into slot `i`, which is then stepped over, so I remove by index and step `i` back. After that, the ascending scan over known counts has no stop. When every word is waiting, it runs past the highest key and finds only empty arrays forever. I stop once `knownCount` reaches `Collections.max(mPool.keySet())`. At that point I take the head of `mWaitPool`, which is the longest-waiting word, put it back on the wait list and return it. That keeps the exam going rather than returning null. It probably assumes the wait pool is non-empty whenever the buckets are all empty, which holds as long as the pool has any words.

`getExamEles` loops until it has `count` distinct meanings. With three words, two of them waiting, asking for two choices for one of those two leaves only one other meaning, so it hangs. Before drawing, I collect the distinct meanings of all pooled words whose ID differs from `exceptWord` and cap `count` at that size. The caller then gets fewer choices, which seems better than blocking. Callers of this method probably deserve a look to see whether they can handle a short list.

Tests should run each draw on its own thread with a timeout, so a hang fails rather than stalls. They should check that a nine-word test holds the two known words plus the first seven unknown ones, and that a three-word list gives one choice, "cow". They should also check that, once everything is waiting, the first exam word comes back, and that a fully known three-word list draws all three.